The code that copies window attributes onto the bottom stream-selection dialog is scattered over several helper classes, such as DialogWindowHelper, DialogWindows, DialogUtils and CopyImageTask. Quality and stream picker dialogs should all use one shared dialog helper, so their setup stays consistent and there is one place to maintain.

QualitySelectCallback builds a Dialog with the dialog_bottom_stream layout. It calls DialogWindowHelper.copyWindowAttributes(dialog, lp) and then sets gravity to BOTTOM and width and height to MATCH_PARENT. The order matters: gravity and size are set after the copy so they override the copied values. Sibling listeners do the same setup but reach the copy through different classes, some under the unrelated name CopyImageTask. That duplication is the cause. I'm moving them all onto one helper in app.callbacks, DialogHelpers, and not picking one of the existing classes, since none of those names fits every caller.

In this file the change is only the import and the call site. The argument order stays the same, and so do the overrides that follow the copy. I still need to check that DialogHelpers.copyWindowAttributes behaves exactly like the old helpers it replaces. StreamChooserClickListener also uses DialogCloseBinder.bind, so that close-button binding needs a home in the same class. A test should check that the dialog still ends up bottom-anchored at full width and height.